Binding a car sometimes hangs. If the upload fails or the server can't be reached, the waiting dialog never closes. If the answer can't be read, the dialog closes but the user is told nothing. Both cases should close the dialog and show a toast saying the server isn't responding and to try again later. Separately, picking a gallery picture that the media store can't resolve should not crash. It should say the picture wasn't found, skip cropping, and still release the cursor.

Right now bindCar runs UpData on a background thread and posts the result to handler1. When UpData throws, the catch only prints the stack trace, so handler1 never runs and dlg_wait stays on screen. handler1 does dismiss the dialog when parsing fails, but when mapResult is null it shows nothing. Only the non-null branches produce toasts.

The simplest fix is to have the catch send an empty string through handler1. An empty result goes down the same path as unparseable JSON: mapResult stays null and the dialog is dismissed. Then a single else branch on the null check covers both a thrown exception and a bad response. That is better than dismissing the dialog from the worker thread, which must not touch views, and better than adding a second message type. The sibling activities are getting the same treatment with the same "服务器暂时无响应，请稍候再试" text, so the wording should match across them. The class comment about UpData throwing needs updating, and so does the inline comment about no toast.

In the photo-picking path, cursor.moveToFirst and getString are called without checking the result. For a URI with no row, getString throws and the cursor is never closed. I'll wrap those calls so a RuntimeException shows "图片没找到" and returns before the crop intent is built, and close the cursor in a finally block. Tests should pin down three things. With the server down, confirm-bind shows the no-response toast and the dialog goes away. A missing image row gives the not-found toast and starts no activity. The store's cursor ends up closed.